The login use case no longer lines up with the collaborators it depends on. The overview repository and the login service are now called in a different way, and the DataAccess model has changed. The device identifier field has a new name, the unused `device` field is gone, and the password field is renamed. The use case needs to build against these models again and behave exactly as before.

Right now `callOverview` calls `overviewRepository.getOverviewPosition()` and maps any success to true. `checkUserType` invokes `loginService(email)` directly as a function. Both `getDataAccess` and the variant built from `getUserPassword()` construct DataAccess with `deviceId`, a hard-coded empty `device`, and `userPassword`. None of that matches the current shapes. The repository is now invoked as a callable, the service exposes `execute`, and DataAccess takes `deviceUUID` and `password` with no `device` field. So I'm updating the call sites rather than adding shims, since keeping the old names alive would just hide the drift. The values stay the same: the UUID still comes from `getDeviceId()`, and `username`, `userCode` and `loginOrigin` are still filled in as before.

Dropping `device = ""` looks harmless, but I should check that nothing downstream expected that empty string. The error model now has an `Unauthorized` case as well. These methods pass LoanError values through `map` and `flatMap`, so they probably need no new branch. Tests should pin down a few things. `callOverview` returns Right(true) for any overview position and passes errors through unchanged. `checkUserType` forwards errors from `execute`. Both DataAccess builders set `deviceUUID` from `getDeviceId()` and `password` from the supplied or stored password.